In CodeListActivity's onViewDidLoad, the base action bar is hidden by calling setVisibility with a bare literal 8, and a comment has to explain that 8 means View.GONE. The intent should be readable straight from the code, without a magic number or an explanatory comment.

Right now onViewDidLoad hides getBaseViewBinding().rlActionbar.rlView by passing the raw integer 8 to setVisibility. A comment explains that 8 is View.GONE and that this layout uses its own bar instead. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. I'll pass View.GONE directly. It is the same value, so hiding the base bar and the later Android TV status-bar height tweak stay exactly as they are.

The comment can drop the part about what 8 means and keep only the reason the base bar is hidden. I could use ViewExtensions or a helper if the project has one, but the framework constant is the smallest and clearest fix. I still need to check that android.view.View is imported in this file and add the import if not. No test should change, since the runtime value is identical.